The favourites screen (favourite videos, radio stations and singers) no longer builds or behaves like the rest of the "me" section now that those screens share the newer fragment base, the YouTube-player video list and the MusicBean-based radio list. Favourite radio stations are still held as a separate radio bean the radio list no longer accepts. The video "more" callback and the singer list refresh use adapter calls that no longer fit. The favourites tabs should compile and show, refresh and open items the same way history and folder playlists do.

FavCommonFragment passes FragmentFavCommonBinding::inflate into Hilt_FavCommonFragment. Its neighbour MusicHistoryFragment now extends its generated Hilt base with no constructor argument, so the base probably creates the binding itself, and I drop the inflate reference here too. The radio backing list mRadioData is an ArrayList<RadionBean>, but RadioListAdapter takes a List<MusicBean> and, on click, hands ArrayList(data) to ActLauncherUtils.openRadioAct as the queue. So the favourites list has to hold MusicBean. I retype mRadioData and drop the RadionBean import rather than convert between the two beans, because the adapter and launcher already work in MusicBean.

For videos, the "more" lambda is passed as mCallback, while FolderPlaylistActivity now passes it as clickMore. I rename the argument and keep the body, which indexes mVideoData by the tapped position and shows BottomVideoMoreDialog. The folder id 1 used for deleting and loading must still match, and I leave that alone. For singers, the observer clears mArtistData, refills it and then calls setNewInstance. I switch to setList, which MusicHistoryFragment now uses as well. setNewInstance would probably make the adapter share mArtistData as its own list. setList replaces the adapter's contents, so the fragment's list and the adapter's list are no longer the same object. Whether setList short-circuits when handed the same instance needs a look, but the notifyDataSetChanged that follows keeps the view correct either way.

Other files still need to follow: the favourite-radio source probably has to emit MusicBean, and any remaining RadionBean users need checking. A test should check three things. A favourite station opens the radio screen with the whole favourites list as its queue. The more dialog opens for the tapped video's bean. A shorter singer emission leaves no stale rows.